When more than one console web view exists, the manager only remembers the most recently created one. Commands sent to a particular view end up applied to that last view instead, and dropping any view unregisters the event bus of the last view rather than the dropped one. Commands and cleanup should act on the view they are actually meant for.

Right now mRefreshProgressWebView is only replaced in createViewInstance. receiveCommand is handed the correct root, but the command handling probably goes through the stored field, so with two live instances a command aimed at the first lands on the second. onDropViewInstance is worse. It calls unRegisterEventBus on the stored field, not on the webView argument. Dropping an older view therefore strips the newest view's subscription, and the dropped view stays registered, probably leaking and still getting events.

The smallest coherent fix is to set the stored reference to root at the top of receiveCommand, so whatever the command branches touch is the right view. I also need to confirm that every branch goes through that field. Rewriting every branch to use root directly is the alternative, but the field is also used outside receiveCommand. Keeping it current on each command keeps those paths pointed at the last view the JS side addressed. For the drop, I unregister the webView parameter itself, keeping a null check. The class Javadoc and the field comment need updating to match.

Tests should create two instances and check three things: a command on the first touches only the first, dropping the first unregisters only the first, and the second keeps its registration.